The class-level Javadoc on the cascading-delete persistence classes repeats what the class names, annotations and base class already say, and it can drift from the code. Trim it so that only the non-obvious fact remains, or remove it where nothing non-obvious is left.

QueryDslScenarioPlannedCapacityPersistence carries a multi-line Javadoc. It says that reads and writes go through the generic scenario read and modify persistences, which this class configures, and that it refers to its team. That much is visible from the type it extends and the interfaces it implements, and the team reference belongs to the team persistence anyway. The one point worth keeping is that nothing refers to a planned capacity, so it has no foreign keys of its own. That explains why its cascade configuration is empty. I'll reduce the comment to a single line comment stating only that. For the delete persistences such as PlanPermissionDeletePersistence and PlanDefaultEstimateDeletePersistence, the "by id or together with their plan" wording just restates the class, so I'll remove those Javadocs outright.

Probably other persistence classes carry similar comments and need the same treatment. I'll check each one rather than assume. The change is comments only, with no behaviour change, so no test is needed beyond the build still compiling.